The shared dialog helper does more than run dialogs. It also launches a full-screen ad overlay, and to do that it stores ad web views, audio settings, consent values and overlay listeners in the same untyped fields that hold dialog views. This ties ordinary dialog code to the ads SDK and makes it unclear what any field holds. The ad overlay role should be removed so the helper only manages dialogs. Closing a progress dialog must still tell open screens that content changed, so a reload they held back while it was up still happens.

Today DialogHelper is one shared instance whose fields (inputField, storageList, storageSpinner, numberView, messageView, percentView, progressBar, stopListener, dialog) are typed as Object. Each dialog casts them to its own views. The class also implements OverlayLauncher. Its showOverlay casts the same fields to AudioSettings, AdWebView, LifecycleListener, ContentState, OverlayListener, AdConfig and OverlayExtras. It reads the audio values under a lock only when progressShown is set, builds a ConsentSettings, and then starts an AdOverlayInfoParcel through AdOverlayStarter. getContentState likewise returns percentView cast to ContentState. So one field can be a dialog view in one call and an ad object in the next, and the file imports the ads SDK just for this. I want the helper to handle dialogs only.

The fix for the overlay role is to drop the OverlayLauncher interface, showOverlay, getContentState and the ads import. I could keep the interface and move the body elsewhere, but there is no reason to keep an ad overlay path in a dialog helper. The comment on the fields also has to change, because they are no longer shared with overlay launch code. The holder classes alongside, TaskHost and VariantHolder, are losing their ad, consent and billing roles in the same way. The project should probably end up with no references to the ads SDK, and that needs to be checked across the whole tree.

The one behaviour I must keep is in the dismiss path. When the progress dialog was shown, the code copies progressShown into a local, clears the flag, and only then posts to the main thread. A repeated dismiss therefore posts once per shown progress dialog. What it posts now is a MainThreadTask with kind byte 4 on MainHandler.handler. That switch value says nothing about its purpose at the call site, and it probably runs through the same kind of multi-role dispatch these classes are being cut down from. What it has to do is let screens know content changed, so a reload they put off while the dialog was up runs now. I will post a ContentChangedEvent on the default EventBus from a main-looper Handler. That keeps the main-thread hop and makes the intent explicit. I will keep the flag ordering exactly as it is.

Edge cases. Dismissing when no progress dialog was shown must post nothing. Dismissing twice must post once. Because the event is posted from the main thread, subscribers on the posting thread still run on the main thread. I need to check that the screens which defer a reload actually subscribe to ContentChangedEvent and register with the bus for their whole visible lifetime. If they only listened through whatever kind 4 reached before, the reload would silently stop happening. I also need to check what else MainThreadTask kind 4 did, if anything, so that nothing besides the reload is lost.

Other places have to follow. Anything that treats DialogHelper as an OverlayLauncher, calls getContentState, or stores ad objects into its fields before launching an overlay must be found and removed. If the removal leaves OverlayLauncher, AdOverlayStarter and related types unused, they can go too, but only after a search confirms nothing else needs them.

A test should pin down the following. Dismissing a shown progress dialog delivers exactly one content-changed event on the main thread. A second dismiss delivers none. Dismissing a plain dialog delivers none. A screen that deferred its reload while the progress dialog was up reloads once it closes. A build check should confirm the ads SDK is no longer referenced by this class.